The J14 FTP-get test does not exercise the server as it really runs. It boots the runtime as an MSH by hand, picks the FTP poller out of the factory, fires one poll itself, and checks only the object handed to a fake MSH listener. It never shows the private process receiving a file. It also leaves untested custom-script FTP gets, SFTP gets, and what happens when a partner's server refuses the login. I want the test to run the interior server through its launcher and check what the private process actually receives from each kind of partner, including login-failure reports.

Today the test installs a test repository and configures a protocol, FTPIN, with Host1 and Partner1 bound by it. It starts RuntimeBootstrap directly as an MSH with its own rendezvous port. It then listens on the DMZMSH subject, decodes the FTPGetTransport bytes, and replies OK. It pulls an FTPPoller from PollerFactory.sFetchActivePollers and calls pollEvent once. The assertions cover the OmFTPGetTransport's partners, protocol, flavor and bytes, and check that the remote directory is empty. So it proves the poller and the DMZ handoff in isolation. It says nothing about whether the launched interior server schedules the poller, or what the private process ends up seeing. It also covers a single plain FTP partner only.

I'll move the test onto InteriorServerFixture, as the FILE and HTTP transport tests are doing. The fixture already knows how to start a server through its launcher with a configure callback. It also lets me listen on bus subjects, and its bind and host helpers give each partner a valid agreement with the host. Poller behaviour comes from server properties, so I'll put bc.ftpget.poller.enabled and a polling interval of 1 into sProperties before starting. The launcher needs PROP_SERVER_LOCAL_TMP pointed into the temporary folder. Because one server start is expensive, everything goes into @BeforeClass under a ClassRule folder, and the individual tests only assert on what was collected.

The configuration needs several partners. FtpPartner is plain FTP with mask *.edi and delete on. ScriptPartner uses a script that connects, checks for 230, mgets *.edi and renames each file to .done. RefusedPartner runs the same script with a wrong password, so it should report the return code through userStatusCode and userStatusMsg. SftpPartner and SftpRefused use an SFTP script that mgets and deletes, and reports any non-200 get. The server's DMZ FTP and SSHFTP channels must both be enabled. TestRuntime has to supply an SFTP server, the script helper and the SSH login setup, so those probably need adding or checking there.

Each served directory gets a.edi, b.edi and c.txt. The three working partners should deliver six files on the RESPONDER.REQUEST subject. I'll wait up to 30 seconds per file and key the results by fromTp. One wrinkle: a delivered payload may arrive inline as plainRequest, or as inputFile naming a file on disk, so I read the file when plainRequest is absent.

Refused logins surface on the ERROR subject with tpName, statusCode and statusMsg. With a one-second interval, the same partner's error will repeat, so I'll drain up to 20 messages until both partners are seen. For the FTP case I expect a 530 prefix. For SFTP I expect a 500 prefix plus the "Authentication methods have been exhausted" text. The error listener is opened before the file wait, so it probably won't miss the early errors. Servers are stopped in @AfterClass.

The tests then pin down the following. The plain FTP get takes exactly A and BB and leaves only c.txt on the server. The FTP script gets the same two files and leaves a.edi.done, b.edi.done and c.txt; I sort the listing before comparing because File.list has no guaranteed order. The SFTP script takes A and BB and leaves only c.txt. Both refused logins are reported with the server's answer.